Registration and the other profile API classes use call, callback and response types from an unclear `c` package, with methods named `a`. They should use Retrofit's own `Call`, `Callback` and `Response` so the code builds against the real library and reads plainly.

Today `onCallApi` shows the progress dialog and calls `getApiService().registration(new RequestModel(inputModel)).a(...)` with an anonymous `Callback<RegistrationResponse>`. In `onResponse` it hides the dialog, parses with `handleResponse`, then passes `response.a()` to `handleCallback`. The `c` package and the `a` names are unclear. From how they are used, the call's `a` is probably the asynchronous enqueue, and the response's `a` is probably the HTTP status code. So I map them to `retrofit2` `enqueue` and `code()`. A thin adapter would hide the library for no gain, so I switch the imports directly. I keep the flow as it is, including `handleCallback` sitting inside the `IOException` try. Changing that is a separate question.

The same pattern runs through the sibling profile classes, such as `GetAccessToken`, `AddChannel` and `FirstPage`, so they move together. The methods on the API service interface probably need to return `retrofit2.Call`. `handleResponse` in the shared base probably takes a `Response`, so it needs checking too. A test against a mocked server should confirm three things: the request runs asynchronously, the dialog hides, and `handleCallback` receives the real status code.